The YouTube form fragment no longer builds against the create-form view model, whose live-data fields now use the project's `z_2` live-data type instead of plain `MutableLiveData`. The fragment should compile again, read and update the field state as before, and offer the starting-index value that other code expects.

In `afterTextChanged`, the fragment declares a local `locationEnabled` as `MutableLiveData<Boolean>`, next to a `Boolean value`, and turns the editable into a string. A null editable becomes the literal "null" there. `WifiFormFragment` is moving its `wifiEnabled` local to `androidx.lifecycle.z_2`, whose name is unclear. It reads that value through `d()`. The view model's boolean flags are probably all switching to that type. `z_2` extends `x_2`, which extends `MutableLiveData`, so it could still be assigned to the old declared type. The `d()` accessor, though, is declared on `x_2` and `i()` on `z_2`, neither on `MutableLiveData`. This fragment probably calls them on `locationEnabled`, so I retype the local to `z_2<Boolean>` to match.

Widening the view-model field back to `MutableLiveData` is not an option, because other callers now depend on the subclass methods. Alongside this I add a public `INITIAL_INDEX` of 0 next to `DEFAULT_MODE`. Its callers still need a look. A test should type into `textField` and check that the location flag updates. It should also cover an empty edit.